The dashboard presenter's concrete class is called DashboardPresenter2. The name suggests a second version, yet it is the only implementation of the DashboardPresenter interface. That confuses anyone reading the dependency-injection wiring. I want the class renamed so its name says it is the implementation of DashboardPresenter. Everything that constructs, provides or binds it should use the new name, and behaviour should stay exactly the same.

Right now DashboardPresenterModuleFactory holds a Provider<DashboardPresenter2>. It passes the presenter it gets to DashboardPresenterModule.provideDashboardPresenter, which returns the same object as a DashboardPresenter. The static provide method wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix carries no meaning, because nothing else implements the interface. I'm going with DashboardPresenterImpl, since it follows the usual interface/Impl convention. I could have folded the implementation into the interface name instead, but that would break every consumer that injects DashboardPresenter, and the interface is the thing they should keep depending on.

This is a pure rename, so the work is to update every reference together so the build still compiles. That means the class and its constructor, the DashboardPresenterFactory that instantiates it and injects the tracker and data manager, and the module's parameter type and Javadoc. It also means the field, constructor, create and provide signatures in this factory, plus the import. Nothing about the null check or the wiring changes. Other references, such as component interfaces or tests, probably exist, and I still need to search for them. A test should confirm that the module factory still hands out a non-null DashboardPresenter backed by the renamed class.